The WebSocket server that carries the secure connection is built on a library API with unclear, single-letter names (a base class `b.a.f.c`, a connection type `c_2`, callbacks `a`, `b`, `c`). Nobody can tell which callback means open, close, error or message, and the code cannot easily move to newer library releases. It should sit on the readable, standard WebSocket server API instead, with no change in behaviour. It should still accept only one client, report that client's address to the listener, send binary data, queue incoming text and signal disconnects and errors.

Today `WebsocketServer` extends `b.a.f.c` and holds its single client as a `c_2`. The overrides only make sense from their bodies. `c()` returns true while `connection` is null, so it acts as the accept gate. `a(c_2)` posts MSG_CONNECTED and `b(c_2)` posts MSG_DISCONNECTED. `a(String)` adds the text to `messages`, and `a(c_2, Exception)` posts an error string followed by MSG_DISCONNECTED. Outgoing data goes through `connection.a(buffer2)`, and `notifyConnected` passes `connection.c()` to the listener. These names say nothing about their roles, so the class is fragile to maintain.

I plan to extend the named `WebSocketServer` and map each callback to its counterpart. The gate becomes `onConnect(SelectionKey)` and keeps `connection == null`, so a second client is still refused while one is attached. Opening maps to `onOpen(WebSocket, ClientHandshake)` and closing to `onClose(WebSocket, int, String, boolean)`. Text arrives in `onMessage(WebSocket, String)` and errors in `onError(WebSocket, Exception)`. Sending becomes `send(byte[])`, and the listener receives `getRemoteSocketAddress()`. I also need an empty `onStart()`, because the base class requires it. Nothing has to run there. The new callbacks bring extra arguments: the handshake, the close code, the reason and the remote flag. I ignore them for now so the handler messages stay exactly what the owner already expects. I keep the byte-copy loop and the message bodies as they are, so the queue contents and message codes do not change.

The same migration is needed in `WebSocketServerImpl` and in `WebSocketClientImpl`. On the client side the socket setter and the send call get named equivalents, and there are new empty `onOpen` and `onError` overrides. The build dependency probably has to switch to the named library as well. I still need to check a few things: that the constructor's super call matches the new base class, and that the listener's `accept` takes the type that `getRemoteSocketAddress()` returns.

A test should start the service and connect one client, then check that a second one is refused. It should push data both ways and confirm that text ends up in the queue, and that closing or an error posts the disconnect events. The events are posted on the main looper, so the test has to run that looper while it waits for them.